The model converters in the `com.kwad.sdk` code write their JSON fields through a utility class that has the opaque name `t`, and they call an overload on it named `a`. When you read one of these converters, such as `by.toJson`, you cannot tell what that helper is for without opening it. The JSON helper should have a name that says what it does, and every converter should call it by that name, so the serialization code reads plainly. The JSON produced must not change at all: the same keys, the same conditions and the same values.

Right now `by.toJson` checks each field of the model and writes it into `jsonObject` only when it carries a value. `style` is written when it is non-zero. `title` and `pR` through `pY` are written when they are non-null and not the empty string. Each write goes through `com.kwad.sdk.utils.t.putValue`, and the key comes from `StringDecoder.decode("")`. I am leaving those key expressions exactly as they are. Nothing about the serialization logic is wrong. What needs fixing is that `t` tells a reader nothing, and the same opaque name appears in every converter that writes JSON.

The plan is to give the helper class a descriptive name, `JsonUtils`, and to point every call site at it. In this file that means ten `putValue` calls, one for the int and nine for the strings, move from `t` to `JsonUtils`, with their arguments and their guarding conditions untouched. I prefer a real rename over keeping `t` as a thin alias that forwards to a new class. An alias would leave two names for one thing, and readers would keep running into the opaque one. Since the code uses fully qualified names rather than imports, each call site has to be edited, and no import line changes. Some converters also use the overload named `a` for nested JSON; `cm` passes `model.WL` through it, for example. That one should become `putJson` at the same time, so that neither name stays cryptic. As far as I can tell, this file only needs `putValue`.

There are several other converters that must change along with this one: `bz`, `c`, `cm`, `ca`, `ComplianceInfoConverter`, `CouponInfoConverter`, `CouponActiveConfigConverter`, and probably many more across the SDK. Any remaining reference to `t.putValue` or `t.a` will fail to compile once the class is renamed. A project-wide search is the way to catch them all, and the build failing on leftovers is a useful safety net. I also need to check whether any code reaches the helper through reflection or keep rules, because a string reference would not break the build.

The `putValue` overloads must keep the same behaviour for int, boolean and String arguments, so that overload resolution picks the same method as before. A good test builds a model with `style` set to a non-zero value, a mix of empty, null and filled string fields, and compares the output of `toJson` before and after the rename. It should confirm that zero and empty values are still left out and that filled ones still appear with identical values.